The monitor stalls, spins or crashes in several failure cases. A full graph stops scrolling after a buffer reset. A mount that accepts the connection but never replies hangs the reader. An ASCOM driver that won't connect is retried in a tight loop. A non-numeric preference, in the file or the dialog, throws instead of being reported. A missing Logs folder breaks logging. A new IP address that contains the old one is ignored. Each NIST poll leaks a socket. Monitoring should keep running through all of these and report problems cleanly.

The graph bookkeeping sets m_MountDataCols equal to m_MaxYValueIndex, both at start-up and when the horizontal zoom changes. But m_MaxYValueIndex is used as an index: the scrolling code expects m_MountValueIndex to reach it and write there. An array with exactly that many columns has no slot at that index, so a full graph either fails or stops advancing. This shows most at high zoom on a narrow frame, where the width is only a few samples. The column count has to be m_MaxYValueIndex + 1 in both places, and the doc comment should say so. In the branch where mount time runs backwards, the code also sets m0 back to 0 on top of restarting m_CommandRotator and raising the flush and min/max reset flags. Resetting the loop variable in the middle of the pass looks like what tangles the indices after a reset. I'll drop it and leave the restart to the rotator and the flags, which are handled at the top of the next loop.

For LX200 over TCP, the 1000 ms limit in the read loop is only checked after a byte arrives. A mount that stays silent blocks read() forever. Setting a socket read timeout of 1000 ms right after connect fixes that without rewriting the loop. The comment there needs updating. In the ASCOM path, the while loop keeps retrying a driver that fails to connect, with no pause, flooding the status box with "No response from" lines. Instead, when m_ServerIsActive is still false after an attempt, I'll sleep 2 s, set m_ResetConnection and break, so the caller retries. The comparison m_ASCOMScopeId != "" compares references, so it becomes equals. The mount-settings init should also catch ComFailException, not just IllegalArgumentException.

Preference parsing reads values with Integer.parseInt inside a large switch. One bad value such as "abc" for the port throws and stops the rest of the file from being read. I'll wrap each header's handling in a try and catch NumberFormatException. The setting keeps its default, hasError is set, and a "Value is not a number." line joins the error message, so the file is still read to the end. In the checks section, getCharCount indexes m_MountCommandSet with indexes[0]. An out-of-range first token like 99 would index past the table, so I'll only call it while isVersion1 is still true and use 0 otherwise. The preferences dialog has the same parse problem. It should check the port, and the seismometer fields when present, before applying anything, and keep the dialog open with an alert. Its change detection compares strings with != and uses indexOf for the IP address, so 10.0.0.100 counts as unchanged from 10.0.0.10. All of these become equals.

openFiles sets m_FilesAreOpen even when creation fails, for example when Logs exists as a plain file. Later writes then throw on null streams. The flag should be set only inside the try. closeFiles should return early if the flag is false, and should close the streams in their own try so that a failed final write doesn't skip closing them. The write methods and the seismometer sample write should return or skip when the files still aren't open. Graph export should log "exported" only on success.

Smaller fixes. The result panel height uses multiples 2 and 3, but it holds one more graph than that, so it should use 3 and 4. The simulated :GR# and :GD# zero replies lack the hundredths field. The NIST check never closes timeClient. I'll also reword the seismometer tolerance comment to match how stored values are offset.

Tests should pin down these cases. A 20x zoom on a 300 px frame should keep scrolling after "Buffers flushed." A silent listening socket should still let the queries advance. A missing ASCOM driver should give at most a couple of "No response" lines and leave m_ResetConnection set. A bad port in the file should give the default 3492 and still read later settings. The dialog should refuse "abc" and accept 10.0.0.100. A blocked Logs folder should leave monitoring running. Repeated checkTime calls should not grow the open descriptor count.